The tool history screen is hard to work on because its lifecycle and helper calls use unclear one-letter names (a, g, v, l) rather than the standard fragment names. Nobody can tell at a glance which callback is creation, menu setup, visibility or resume. The database helpers it relies on have also been renamed across the app, so this screen must follow them or it will not build. The screen should keep the same behaviour: reload past tool results from the secondary database every time it resumes, set the "my results" title, and track the view event.

Right now the fragment overrides `a(Bundle)`, `a(Menu, MenuInflater)`, `g(boolean)` and `v()`. It reaches the host through `l()` and resolves strings with `a(int)`. From how they are used, these are creation, options-menu inflation, the user-visible hint, resume, the activity and `getString`. The names themselves say none of that. In `loadResults` it fills `results` from the secondary database's `getAllTaskProgress()` and builds a `SelectToolAdapter` from the activity's layout inflater.

The same rename runs through the sibling fragments. `ToolsFragment`, `StressManagementFragment` and `SurveyResultFragment` all move to `onCreate`, `onCreateOptionsMenu`, `onViewCreated`, `getActivity`, `getArguments` and `getResources`. Their database calls change as well: `getTools` becomes `getAllTools`, and the survey score methods become `addResilienceSurvey` and `getResilienceSurveys`. So this fragment has to match. I'll use `onCreate`, `onCreateOptionsMenu`, `setUserVisibleHint`, `onResume`, `getActivity()` and `getString(...)`. The history query becomes `getToolsExcludingType()`. I could wrap the old names in small forwarding methods instead, but that keeps two names for one thing and fails once the base class stops offering the short ones. Renaming at every call site is cleaner. I still need to check that `BaseFragment` now exposes these standard signatures, or the `@Override`s will not compile. I also need to check that `getToolsExcludingType()` returns the same `TaskProgress` rows in an order that still fits the `lastToolId` grouping.

Behaviour should not change. `setUserVisibleHint` still calls super first and still guards on `adapter != null`, because the adapter stays null until `loadResults` has run once. `onResume` still reloads and sets a new adapter on every call. `lastToolId` is reset to 0 before grouping, so the first group starts fresh unless its count is 0. Results with zero counts at the front still get no header.

A test should check three things. Resuming the fragment fills the list from the history query with headers grouped by tool. Toggling visibility before the first resume does not throw. The action bar title and the tracked event both use the resolved `actionbar_tools_my_results` string.